TCVisionControllerView still depends on two helpers from the live extension's common package: a visibility check and a null-to-zero float helper. That ties the player controller to that package for two trivial helpers. The view should stop depending on those helpers and keep exactly the same behaviour for speed changes and the back-to-live label.

The controller imports isViewVisible and orZeroFloat from app.live.extension.android.common and uses each once. In the speed fragment callback, a null speed becomes 0f through orZeroFloat before it goes to onSpeedChanged. In the state-3 branch, backToLiveText is shown only when bottomLayout reports itself visible. The file already imports orZero from app.stock.common.ext.number, so I can use that on the nullable Float. For the visibility test I can inline bottomLayout!!.visibility == View.VISIBLE.

I need to confirm that orZero has an overload for Float? and returns 0f, not some other numeric type. I also need to check that isViewVisible only compared visibility to VISIBLE and did not look at parents or isShown. If it did, inlining the comparison would change when the label appears. Once I remove both imports, the file must not reference anything else from that package. A test should pin down two things: a null speed reaches onSpeedChanged as 0f, and in state 3 the back-to-live text appears only while the bottom layout is VISIBLE.